The payment sheet configuration in StripeDepositActivity gets its empty map argument from an internal singleton, H8.u_2.i, whose name gives no clue what it is. Several places depend on these unclear empty-collection singletons. Callers should pass standard, clearly named empty collections, so the code reads plainly and stops depending on obscure internals. Behavior should stay the same.

When StripeDepositActivity presents the sheet, it builds an m7.w0 configuration, and the twenty-third argument is H8.u_2.i. From how it is used, this is probably an empty map singleton, but the name does not say so. Other code has the same habit: ComponentHolder uses H8.u_2.i as the empty map it falls back to when no language is set, and H8.t_2.i as an empty list. That ties these callers to unclear internal types. I want every use to point to Kotlin's standard empty collections.

For this file I replace H8.u_2.i with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I do not switch to a new java.util map, because emptyMap() returns Kotlin's shared empty-map instance, which should match what the configuration expects. ComponentHolder changes in the same way, and it also switches H8.t_2.i to CollectionsKt.emptyList(). A test should check that the configuration still receives an empty map and that presentation behaves as before.